The canvas class that drives the loading bar, pause screen and soft-key hints has accumulated small cleanliness problems that make it harder to read and maintain. It holds misspelled local names (for example "orginial" and "heigth"), cryptic doubled names like xx and yy, a comment that misspells the loading image field, and a soft-key parameter called "flag" that really selects a screen state. There are also statements whose results are discarded, along with an import that exists only to support one of them. Please tidy this up so the code reads clearly, with no change in what players see or how the game behaves.

Right now the GameCanvas2 constructor starts with a bare `new Random()`. Nothing keeps the result. The same holds in the popup-message branch of paint, where a bare `g.getFont()` has its return value ignored and the very next statement builds msgFont from Font.getFont anyway. Both are leftover statements with no visible effect. java.util.Random is imported only for that constructor line. I'll delete both statements and the import. That constructor is the only use of Random I'm aware of, but before dropping the import I should grep the class to make sure nothing else needs it.

Most of the rest is naming. In the pause branch of paint and in drawSoftKeys, the saved color is held in `orginialColor`, which I'll spell `originalColor`. The loading-bar branch uses `xx` and `yy` as drawing coordinates and `heigth` for the bar height. I'll call them `x`, `y` and `height`. x and y are each reassigned once, for example x goes from screenWidth / 2 to 15. Renaming leaves every assignment and every drawRect and fillRect argument as it is. The comment near the loading image draw says "lodingimage" while the field is loadingImage, so I'll make it match. In drawSoftKeys the int parameter called `flag` is what the switch dispatches on. Its case labels, 2 being the "跳过" hint for example, stand for screen situations, so `state` describes it better.

I thought about going further, for example replacing the bare case numbers in drawSoftKeys with named constants, or pulling the loading-bar geometry out into fields. Both would touch every caller and would mix behaviour-adjacent edits into what should be a pure cleanup. Renaming the parameter of a public method cannot break callers in Java, because callers pass arguments by position. The other renames stay inside single method bodies. In the loading branch, `x` and `y` must not shadow any field of the same name. A field would only be hidden inside that block, but it would still be confusing, so I'll check the class for fields with those names.

I also need to be sure the deleted statements really have no effect. Constructing a Random is assumed to have no meaningful side effect here. Graphics.getFont only reads state. Dropping the `g.getFont()` call leaves the popup using msgFont exactly as before.

Nothing here should change output, so the check is mainly that the class still compiles on the target profile without the Random import. After that I should look at the screens that exercise this code, comparing them before and after: the loading bar at several loadProgress values, the pause overlay with its "继续" label and restored color, the popup message box, and each soft-key state.